Stored passwords are a plain hash of the password, so the same password always produces the same stored value. Each save should produce a different stored value, using a slower hash. Checking a user's entered password against the stored value must keep working.

Right now Gebruiker.controleerWachtwoord hashes the entered password with HashUtil.encryptWachtwoord and compares the result to the stored wachtwoord using StringUtils.equals. That only works because encryptWachtwoord is deterministic. Once it picks a fresh random salt on every call, hashing the input again yields a different string, and the comparison always fails.

So the check has to reuse the salt already stored in the value. I will not parse the stored value inside Gebruiker. I am moving the check into HashUtil, next to the hashing, so the "zout:hash" format stays in one place. Gebruiker then just delegates and no longer needs StringUtils. An EncryptException still counts as a wrong password. The check must also return false, not throw, for a null input, a null stored value, or a stored value without a separator. Existing values in the old 64-hex form fall into that last case, so those users would fail to log in. Whether those values need migrating still needs a look. A test should show that saving the same password twice gives different stored values, and that the right password passes and a wrong one fails.